Several request methods on ApiClient have names that do not match what they actually send. For example, the method that loads a paper's ads is named as if it fetched pages by id. Callers are hard to read and easy to misuse. Each method should be named for the request it really makes.

In ReaderRecyclerViewActivity, the code8 branch parses the page list and then requests the paper's ads. The URL comes from buildAdsUrl and the reply code is ApiKeys.code30. That call goes through fetchPaperPagesById, and its body actually wires PaperAdsResponseListener and PaperAdsErrorListener. So the behaviour is right and only the name is wrong. The same mismatch runs through ApiClient. putFormData logs in, postFeedback changes the password, fetchPaperSearch sends a phone OTP, and postLogin edits the profile. I'm renaming rather than adding wrappers so the misleading names are gone for good.

In this activity the only work is pointing the call at fetchPaperAds with the same arguments. The id is still `type`, the URL and code30 are unchanged, and the code30 branch still builds HomeAds as before. DownloadingPapersJobService needs the same update. Every other caller of the renamed methods, probably the login, registration, profile and OTP screens, also needs a look so the build still compiles. A test should check that the code8 reply still triggers an ads request that comes back on code30.